Clearing stale download records in the updater screen doesn't work reliably. When it runs at startup or after an APK finishes downloading, some entries stay behind or the loop can fail partway through. Every recorded download should be removed each time so old state never carries into the next update.

Right now both cleanup loops count upward from 0, cache `getDownloadInfoListCount()` once, and call `downloadManager.removeDownload(i)` on each index. If `removeDownload` drops the entry from the same list it indexes, which is probably the case, every removal shifts the later entries down one slot. Then the next `i` skips an item, and once `i` passes the shrunken size the call refers to a missing index. Only `DbException` is caught there, so that could likely throw something else. Counting downward from `getDownloadInfoListCount() - 1` to 0 means each removal only affects indices already handled, so every entry is reached exactly once.

Other options would be to keep removing index 0 until the count reaches zero, or to loop over a copied list. Going in reverse stays closest to the current shape and keeps the per-item `DbException` handling. With an empty list the loop simply doesn't run. Both places need the same fix: the cleanup in the startup path and the one after `AppUtils.installApk`. A test should seed several download records, run the cleanup, and check that the count ends at zero with no exception.